The shared test helper that starts the app hard-codes MainSlider as the activity to launch. It only looks up the launch intent and does not use its component. So the tests would still pass if the manifest's launcher pointed somewhere else. The helper should start whatever activity the manifest declares as the launcher, the way Android does. The tests that use it, including the contacts tests, must keep compiling.

Right now AppFlow.startApp asks the package manager for the launch intent and then builds MainSlider.class with it. The intent's component is never read. The separate StartApp smoke test already loads the launcher class by name, so the two disagree about how the app starts. I'll resolve the class with Class.forName on the intent's component name, narrow it with asSubclass(Activity.class), and cast the built activity to MainSlider. That cast is deliberate. If the launcher ever stops being MainSlider, the flow tests should fail loudly rather than quietly test the wrong screen. Once startApp exists in this form, StartApp can call it directly instead of repeating the lookup, and it can print the activity's class name.

Class.forName throws the checked ClassNotFoundException. startApp and openHome declare it, and that spreads outward. Every test in this file calls openHome, so each one needs a throws clause. I'm using "throws Exception", which is the usual shape for JUnit methods. The same goes for the intro, home and credits tests, including the creditsTab helper. No assertions change. The behaviour to pin down is that launching still lands on MainSlider through the manifest.